The student query statements still depend on the project's own statement and database wrappers. Those should be dropped so they run on the Room persistence library like the other query classes. Keeping two database stacks in parallel makes the data layer inconsistent and harder to maintain.

Today StudentQuery extends the in-house SharedStatement. It takes a LocalDatabase in its constructor and supplies its SQL through getSql(), picked by statementKind. Kinds 0 to 3 update one student by id, with the id bound last, and kind 2 binds five values. Kind 4 nulls events on every row, kind 5 deletes one student, and any other kind deletes all students. The sibling classes SchoolQuery, DayStatusQuery and CarInformationQuery are moving to Room's SharedSQLiteStatement in the same pass. Leaving this class on the old base would keep the old database type alive just for students.

I'll make it extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery() in place of getSql(). The switch over statementKind and its SQL strings stay as they are, so the binding order callers rely on doesn't change. Callers that construct StudentQuery with a LocalDatabase will need a look so they pass the RoomDatabase instead. A test should acquire each kind's statement and confirm the same SQL text comes back, especially kind 2's five bound values and the delete-all fallback for any other kind.